Code across the app reaches the application Context through two helpers from the in-house appcontext module: AppContextHolder.getContext(), and in one place AppContextHolder.get(). We want every caller to use one standard global application context from the Splitties library instead, so context access is uniform and easier to maintain.

In PhotoGalleryViewModel, loading gallery images calls GalleryUtils.getImagesList(AppContextHolder.getContext()) inside runCatching. The same pattern appears in adapters, bottom sheets, spans, a fragment and the Analytics tracker. Analytics uses AppContextHolder.get() rather than getContext(), so two similar accessors are in use. Every call site only needs the application context, for resources, colors, gallery queries or GoogleAnalytics.getInstance. Splitties' appCtx already provides exactly that as a top-level property.

At each site I swap the import for splitties.init.appCtx and pass appCtx directly. The filtering and mapping of the image list stay as they are. appCtx only works if Splitties' initializer has run before first access. That should happen at startup, but the app's initialization order still needs a check, as does whether the module's build file already declares the Splitties dependency. After that I can look at whether anything still depends on appcontext. A test should confirm the gallery list still loads and filters by bucketId.